When a user adds a link with an uppercase or mixed-case scheme, such as "HTTPS://example.com", the add-link flow fails to see that a scheme is present and puts another one in front, which produces a broken URL. Schemes should be recognised regardless of letter case.

In AddLinkLambda, the input is trimmed, and then the regex "^[a-z0-9]+://" decides whether a scheme already exists. If it does not match, the code adds "https:" when the URL starts with "//", and otherwise takes a fallback branch whose body I should check. Because the character class allows only lowercase letters and digits, "HTTP://" or "Http://" fail the test and get a second prefix. Mobile keyboards often capitalise the first letter, so "Https://…" is a likely input. This check appears in two places in the lambda, and both need the same fix.

I'm adding A-Z to the character class. A case-insensitive RegexOption would also work, but widening the class keeps the existing single-argument Regex construction. I'm not lowercasing the stored URL, so the user's text stays as typed. Tests should confirm that "HTTPS://x" and "Https://x" come through unchanged, that "//x" still becomes "https://x", and that lowercase schemes behave as before.